Warnings and the per-device setup checklist are tracked through two parallel entry points, Analytics and Analytics2, and callers mix them. As a result, what happens when a user dismisses or resolves a warning depends on which one a screen happens to call. We want one place that owns the shown warnings. A warning the user dismisses, for example through the tampered door sensor "ignore" button, should disappear and not come back for that device. Tapping resolve should leave the warning shown until its cause is actually gone.

Today the warning action handler reports through Analytics2. It calls Analytics2.onWarningResolveClicked when the user taps resolve, and Analytics2.onWarningDismissed both from the "no resolve" button (when markResolvedOnCall is set) and from the negative button of the door sensor tamper dialog. Other parts of the app already call Analytics, so the same warning can be handled by one path here and another elsewhere. The new single Analytics object keeps the shown warnings plus a set of closed type/nukiId keys. In it, onWarningDismissed adds the key to that set and removes the warning, so addWarning ignores it afterwards. onWarningResolveClicked only logs, and the warning stays until removeWarning is called for its cause.

I could leave Analytics2 as a thin shim that forwards to Analytics. That would keep two names for the same thing, and new code would keep picking either one. So I point every caller at Analytics directly. In this handler that means the import plus the three call sites. The same switch is needed in the authorization store's clear-on-delete, the glance bridge, the tuning guide warnings, the battery warning receiver and the restore view model. Each of those relies on a matching function such as log, report, trackEvent, logEvent or clear, and I still need to confirm Analytics provides every one. The newsletter tracking moves to AnalyticsEvent2 at the same time.

Behaviour around the nullable authorization lookup in this handler is untouched. A test should pin down three things. After onWarningDismissed for a type and nukiId, the warning is gone from getWarnings and a later addWarning with the same key is ignored. After onWarningResolveClicked, the warning is still listed. App-wide warnings use nukiId 0 and follow the same rule.